The NoCreditCardsBinding constructor casts the included layout at bindings[2] to NoCreditCardsIncludeBinding. The base binding's include field should accept any data-binding include, so this constructor has to pass that element through as a general binding. It must not insist on one concrete include class.

Today the private NoCreditCardsBinding constructor hands its base constructor bindings[2] cast to NoCreditCardsIncludeBinding, and the other elements cast to their view types. Alongside this, other binding classes are loosening their include fields to ViewDataBinding. Examples are GtoTargetViewBinding's target items, RecyclerPairBaseBinding's panels, ContentWithButtonBase's includedContent, and DepositAmountBinding2 and FindBranchBinding3's bindings[2]. So NoCreditCardsBase probably now takes, or should take, a ViewDataBinding for that parameter. The specific cast would then be too narrow, and it would fail at runtime if the inflated include is a different generated class.

The smallest consistent fix is to cast bindings[2] to ViewDataBinding and leave every other argument and index as it is. Some sibling classes instead switch to another specific type, such as SignaturesDetailsBinding or ImagePairBinding. I'm not doing that here, because nothing in this class needs include-specific members. I still need to check that NoCreditCardsBase declares the matching parameter and field type. I also need to check that any code reading that field doesn't depend on NoCreditCardsIncludeBinding members. A test should inflate the layout and confirm that binding creation succeeds and the include field is non-null.